The banner tab on the news screen shows no pictures. Each banner row is clickable and reports the right banner, but it stays blank, even when the promotion server holds an image for that banner. Each banner should show its image whenever the server has one. A banner with no image should keep an empty row and still respond to clicks. Without this the banner page is close to useless. The tests and the printed example should cover both a banner with an image and one without, so a missing or wrongly assigned picture is caught.

Today `showNews` reads the news JSON and builds `NewsV2Activity.bannerLists`, keeping each banner's id, `imageUrl` and link. Nothing ever fetches the images. `NewsV2Activity.downloadBannerList` looks like the place the banner page reads local image paths from, keyed by banner id, but `showNews` never fills it. So every row's `ImageView` ends up with no drawable. The click path works, and the existing test only checks that tapping the first row reports "banner 70".

I want to fill that map before the screen opens, in the spot where the banner lists are built. For every banner in every list, I ask `PromotionNewsServer.requestImage` for the bytes behind its `imageUrl`. I write them to a file in `context.cacheDir` named after the banner id and store the file's path under that id. I create a fresh `ConcurrentHashMap` on each call, so paths from an earlier opening don't linger. Fetching inside the fragment at bind time is the other option, but the activity already holds this static map, so preparing the paths up front fits the existing shape. I still need to check that the banner fragment actually decodes the path for each row and leaves the view empty when the id has no entry. A banner with a null `imageUrl`, or one the server has no bytes for, is simply skipped.

In the test I publish a second banner, 71, with an encoded 4×3 PNG, probably through an added bytes argument on `publishBanner`. Banner 70 keeps no image. The test should check three things: the first row's `ImageView` has a null drawable, the second row's drawable is a `BitmapDrawable` whose bitmap is 4 wide, and clicking the first row still reports only "banner 70". That confirms each image lands on the right row and that clicks are unaffected. I also give the example's banner an image and print `downloadBannerList`.